The frame editor activity declares that it implements the sticker item listener interface from the sticker model package, but that type is not imported, so the class cannot resolve it. The activity should build again, and the focal-zoom comment should describe the order correctly.

The class header says FrameEditorActivity implements a StickerItem listener, and the imports bring in FrameItem from app.effect.sticker.model but not StickerItemListener. Unless that interface happens to sit in the activity's own package, which is probably not the case, the name cannot resolve. An explicit import from app.effect.sticker.model is the smallest fix and matches how the file already pulls in FrameItem. A wildcard import would also work, but it would differ from the explicit per-type imports the file uses. It is still worth checking whether any other listener types the class names are imported.

In the seekbar release handler, both zoom bars are read whenever either one is released, and the two values go to setFocalZoom. I am changing the comment so it says the pair is horizontal and vertical, in that order. The call, however, passes the vertical seekbar's progress first and the horizontal one second. I need to check setFocalZoom's parameter order to decide whether the comment or the arguments should change, because they would then disagree. A test should release each zoom bar and confirm that each axis value lands on the matching sticker parameter.